The pagination scroll listener's state-reset method is being renamed, elsewhere in the project, from resetState() to reset(). UserSearchViewModel still calls the old name, so it will not compile. The search and load-more result handlers need to call the new name, keeping the same behaviour.

In UserSearchViewModel, the result callbacks for the first page and for load-more do the same steps in order. They advance offset by pageSize, add results to items, call scrollListener.resetState() and clear the loading flag. The listener's method is being renamed to reset(), so every call site has to follow. That covers both callbacks, plus the Javadoc on resetScrollListener, which warns that the callbacks call the method without a null check. A plain rename keeps the old semantics. Leaving a deprecated resetState() alias on the listener would avoid touching callers, but it keeps two names for one action, so I would rather update the callers.

Nothing about ordering changes. reset() still runs after items are appended and before setLoading(false). I should still check the listener's new reset() to confirm it clears the same state resetState() did. Other view models or fragments that use the same listener probably need the same update. A search for resetState across the project will catch any I miss. The compiler will reject stale calls, but not the comment, so I have to fix that by hand. An existing pagination test, if there is one, should still confirm that after a page loads the listener is reset and can trigger the next load.